The captured fields in the report-problem restart lambda are named controller and onDismiss. Those names do not match the view-model and close-callback naming used by the sibling restart classes for the timer screens. They should be renamed consistently so readers can map each field to the composable parameter it feeds.

ReportProblemRestart stores a TimerViewModel as controller and a Function0 as onDismiss, plus changedMask. Its invoke forwards them to FendaDexHelpers.showReportProblem with updateChangedFlags(changedMask | 1). SettingsPanelRestart holds the same kind of pair and calls it viewModel and onClose. The other restart wrappers are being renamed in the same way, to the meaning of the parameter each field feeds. So I rename controller to viewModel and onDismiss to onClose, in the fields, the constructor parameters and the invoke call. I leave changedMask alone because that field and the way it is used keep their form here.

This is a pure rename, so behavior has to stay identical. The same two values still reach showReportProblem in the same order, and bit 0 is still forced. The fields are public, so any code that reads controller or onDismiss directly needs a search and an update. Nothing new needs testing. An existing recomposition check only has to confirm that showReportProblem still gets the same view model, the same callback and the forced changed flag.